The banner-loading code in the options screen copies the ad view into an extra local typed with an unclear `k_2` type, only to call its load method once. That local, and the import it needs, add noise. Drop them without changing when or how the banner request is made.

When the banner is set up, the code sets the size with `g_2.a`, sets the unit id from `R.string.admob_banner`, and attaches a `BannerAdListener`. It then assigns `adHost.adView` to a local `baseAdView` of type `k_2`, builds an `f_2.a` request builder, and calls `baseAdView.a(new f_2(requestBuilder))`. A local `adView` is already in scope and is used for `setAdSize`. It probably refers to the same object as `adHost.adView`, which I still need to confirm. If it does, the `k_2` alias adds nothing. I will call `a` on `adView` directly and drop the `x3.k_2` import, which nothing else in the file appears to use. I am doing the same kind of cleanup of pass-through locals elsewhere.

The main risk is that `a(f_2)` is declared on `k_2` and `adView`'s declared type does not inherit it. I need to check the type of `adView` so the call still resolves. Behaviour should not change: the same request is issued after the listener is set. A check would confirm that the banner still loads once, with the same unit id and listener.